The artwork error callback for this audioplayer uses misleading names. Its parameters are treated as a callback handle id and an argument array size, and the failed URL goes into a field called statusMessage. They should read as the image URL, the remote status and the artwork URL, matching the sibling audioplayer, so the code is understandable.

Right now onArtworkError(String callbackHandleId, int callbackArgArraySize) switches on the second argument. For -3 or -1 it stores the first argument in host.statusMessage, and for anything else it does nothing. The field's own doc comment says it holds "the artwork that could not be loaded", so the name statusMessage doesn't fit. The parameter names don't match how the values are used either. The sibling listener for the other audioplayer already calls them imageURL and remoteStatus and writes to artworkUrl. I'll align with it: rename the parameters, rename the field to artworkUrl on the host class, and call onArtworkLoaded's argument art.

The bare -1 should become the loader's named ERROR_LOAD_FAILED constant. The sibling switches to it as well. -3 has no name that I can point to, so it stays literal. Behaviour must not change: ERROR_LOAD_FAILED has to equal -1, so I need to check that. Every other reader of statusMessage has to be updated too. A test should confirm that statuses -3 and ERROR_LOAD_FAILED record the URL and that any other status leaves artworkUrl untouched.